The key-parsing code that turns serialized AES-CTR-HMAC AEAD and AES-EAX keys into key objects reads the protobuf messages through accessors with one-letter names like D, B, z, A, f and y. The same letter means different things on different message types, so a reviewer cannot easily tell whether the version, key sizes, HMAC tag size, hash type or EAX IV size are being read from the right field. I want these reads to use descriptive protobuf-style accessor names so the parsing logic is readable. Behaviour, checks and error messages must not change.

Both parse branches work the same way today. Each one parses the message from serialization.c with ExtensionRegistryLite.a() and rejects keys whose version is not 0. For AES-CTR-HMAC, the AES key length must be 16, 24 or 32, the HMAC key must be at least 16 bytes and the tag at least 10. The hash is mapped through HashTypes.a, and the prefix type from serialization.e chooses the variant. Both key byte arrays are wrapped in E_2 through B4.a_2.a, and the id comes from serialization.f. The AES-EAX branch checks the same three key lengths and requires an IV of 12 or 16 bytes.

The code works, but it hides what it reads. On z4.h_2, z() is the AES-CTR sub-message and A() is the HMAC sub-message. On AesEaxKey, z() is the raw key bytes and A() is the params. Inside the HMAC sub-message, A() is the key value and B() the params, and inside those params A() is the tag size and z() the hash. A comment already has to explain that the key bytes come from "z() and A()", which shows the names alone are not enough. With names like these, a check could use the wrong field and still look fine in review.

I want to rename the accessors on the message classes themselves: parseFrom, getVersion, getAesCtrKey, getHmacKey, getKeyValue, getParams, getTagSize, getHash, getIvSize and toByteArray. I could add more comments or small local helpers in this class instead, but comments drift and helpers only move the opaque calls somewhere else. I will leave the other odd names here alone (i_2, E_2, B4.a_2.a, ExtensionRegistryLite.a(), the builder fields) so this stays a focused rename. The comment that still names z() and A() needs a look once the accessors are renamed.

Mapping each old call to its new name is where mistakes could happen, because the same letter maps to different getters depending on the receiver type. I will go through each one against the field it returns rather than by pattern. Behaviour must stay identical. That means the version check still comes first, every bound and comparison keeps its exact value, and the exception texts do not change. toByteArray has to behave the way f() did. If f() handed back a fresh copy, the renamed method must do so too, because the bytes go straight into the key wrapper.

The renames themselves belong in the message classes and their sub-messages in other files. Every other caller of the old names across the project still needs a look so nothing is left calling a removed method. If the lite runtime's schema data refers to field names, the field names must stay as they are and only the method names change. That probably holds, but I will confirm it.

Tests should pin down round-tripping a valid key of each type: the key bytes come back equal, the id equals serialization.f, and the hash type and tag size are mapped as before. They should also cover every rejection path with its current message: a non-zero version, an AES key length outside 16, 24 and 32, an HMAC key under 16 bytes, a tag under 10, and an EAX IV other than 12 or 16. Finally, a key serialized before the rename should parse to the same object afterwards.